The view IDs in the SKU cover layout are generic names such as title, listenButton, coverFrame and nextArrowBox. The same short names recur in other layouts (product grid items, item-set banners, message cards, pack elements). That makes views hard to tell apart in UI tests, view-hierarchy dumps and crash reports, and invites clashes when layouts are included in one another. Every view in the cover layout should get an ID that names the screen it belongs to. The cover must still look and behave exactly as it does today: same visibility rules, args, click handling and content descriptions.

Right now SkuCoverLayout reaches its children through view-binding fields generated from bare IDs. These include listenButton, listenLoading, title, reviewsActionView, familyShareActionView, favouriteActionLayout, downloadOrGainAccessLayout, downloadActionLayout and gainAccessActionView. The rest are accessHeaderLayout, accessHeaderIcon, accessHeaderText, isInClubIcon, playProgressLayout, previousArrowBox, nextArrowBox, coverFrame and messageBarView. Nothing in their names ties them to this screen. When I search for "title" or "cover" in a hierarchy dump or a test, I hit several unrelated layouts, and that is the whole problem. The logic works, but the identifiers do not.

I'll give every ID a common prefix of skuCover plus a short role name: skuCoverListen, skuCoverListenLoading, skuCoverTitle, skuCoverReviews, skuCoverFamilyShare, skuCoverFavourite, skuCoverDownloadOrAccess, skuCoverDownload and skuCoverGainAccess. After those come skuCoverAccessHeader, skuCoverAccessIcon, skuCoverAccessText, skuCoverClubIcon, skuCoverPlayProgress, skuCoverPrevious, skuCoverNext, skuCoverFrame and skuCoverMessage. I'm dropping the type suffixes like ActionView, Layout and Box. They describe the widget class, which can change, while the prefix plus role stays stable. The other layouts being touched follow the same scheme (productGrid, itemSets, message, packElement), so the convention is consistent across the app.

I could add a few unique IDs only where collisions are known, or rely on test tags and resource-name matching instead. Both leave the ambiguity in place for the next layout that reuses a bare name. View binding derives field names straight from the XML IDs, so renaming the IDs and following the compiler to every binding reference is mechanical. The compiler catches any reference I miss. I'm not touching any logic.

There are some edge cases to watch. coverFrame is an included layout whose inner coverImage is reached through the nested binding. If I rename the include's ID, the nested field becomes skuCoverFrame.coverImage, and the inner ID can stay as it is. Anything in the XML that points at the old IDs also has to move: ConstraintLayout anchors, accessibility traversal attributes, and other references such as labelFor. Those are not checked by the Kotlin compiler. A stale @id there could either fail resource linking or silently break positioning. The public methods nextArrowClicks and previousArrowClicks keep their names, so callers are unaffected. The showcase helper receives the view objects, not IDs, so it only needs the new fields passed through. Everything else stays in place: the visibility rules in setActions, the "args only pushed while visible" behaviour for favourite and download, the half-opacity loading state, the sample-badge duration text and the message link listener.

Beyond the layout XML for this view, I still need to look at anything that refers to these IDs by name. That includes Espresso or screenshot tests, analytics or accessibility mappings keyed on resource names, and any styles or other layouts that include this one and reference its children. The same sweep applies to the sibling layouts being renamed alongside.

Tests should pin down that the cover still binds identically under the new names. For a product model with reviews enabled, reviews, family share, favourite and download should show or hide according to the model flags. The shared download-or-access container should be visible when either child is. In PLAYER mode the title, listen button, access header and frame should be hidden. Arrow clicks should still emit through nextArrowClicks and previousArrowClicks. UI tests that locate views should use the prefixed IDs, which also guards against a future reuse of a generic name.